The data beans, BindInfoBean and probably others, carry English comments that restate what the fields and toString methods already show: int flags defaulting to 0, a field left out of toString, quoting differences. Strip this noise so the classes read cleanly, and keep the original Chinese field labels.

BindInfoBean and its nested ObjBean are plain holders with getters, setters and toString. Several English comments sit on top of them. One says the outer toString prints obj through its own toString. One says is_wechat and the other flags are ints, so a missing value reads as 0. Another says wechat_nickname has accessors but is not in ObjBean's toString. One says payment_password is an int. The last says ObjBean's toString prints strings without quotes. Each one restates something the declarations and the toString bodies already make plain. I'll delete those comments only. I'll keep the short Chinese labels such as 微信名, 支付宝名字 and 支付宝账号, because they name what the fields mean.

No code behaviour changes. The fields, their types, the accessors and both toString outputs stay exactly as they are, including the missing quotes and the missing wechat_nickname. So there is nothing new for a test to pin down beyond confirming the project still compiles. WalletBean gets the same cleanup, and other beans probably do too.